In the discount list, a coupon with no image (null or a single space) sometimes shows another coupon's picture. This happens when a row is reused while scrolling. Coupons without an image should show no picture, so that users are not misled about which merchant an offer belongs to.

In getView of DiscountAdapter, the row's Holder is pulled from a recycled convertView's tag. The merchant image is only touched when getCouponimage() is neither null nor equal to " ". In that case ImageLoader.getInstance().displayImage fills mMerchantImg. Otherwise nothing happens to the image view, as the existing comment says. So a recycled row keeps whatever bitmap it last had. A display task started for the previous position may also still be running and land later, putting the wrong picture on an imageless coupon.

My fix is an else branch. It first calls cancelDisplayTask on mMerchantImg so a pending load can't overwrite the row, then clears the drawable. Only clearing would leave the race. Only cancelling would leave the stale bitmap. I'll update the comment to match. A test should bind a row with an image, then rebind it to a position whose URL is null or " ", and check that the view ends up with no drawable and no late image shows up.